In CommunityCommentFragment, the reply handler and the comment-selected handler each build a local FragmentCommsObject with the generic name `obj`. A reader has to trace each use to see that it is the message posted to `sharedViewModel.commentUpdates`. The same vague naming turns up in related code, such as `castexoplayer`, `reply1DataResult` and `ai` in PostTaskCallback. I want these locals to have names that say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

Both handlers in this fragment follow the same steps. They check or hide the comment input, call `hit`, store the comment on the host activity, and build a FragmentCommsObject with the UpdateCommunityComment action. They clear `hasPendingCommunityPost`, post the object through `commentUpdates.postValue`, and then navigate to DrillDCommunitySearchCommentFragment. The reply path also sets `createPostTypePairedComment` and `createPostType = CommentReply`. The local holding the message is called `obj` in both. That name says nothing, and it sits next to `communityCommentObj` and `commentObj`, which makes the three easy to confuse. I'll rename it to `commsObject` in both methods. That matches its type and its job as the message passed between fragments, and using one name in both handlers keeps them easy to compare.

The rename stays local to each method body, and none of these locals is visible outside its method. Field assignments, the postValue call and the navigation order all stay exactly as they are. The comments about postValue delivering later on the main thread and about the reply-only fields still hold and need no edits. I could pull the shared construction into a helper, but that is a structural change and beyond a naming cleanup, so I'll leave it.

The same cleanup goes into PostTaskCallback: `castexoplayer` becomes `castPlayer`, `reply1DataResult` becomes `replyItem`, and `ai` becomes `permissionList`. The null checks and the version branch there keep their logic. I need to make sure no new name shadows an existing one, for example `castPlayer` inside the `apply` block. No new test is needed. Existing tests, if there are any, should still show the same comms object contents and navigation target for both the reply and selection paths.